When an exhaustive `when` over a feature ordinal hits an unmapped value, this lambda calls a `WhenErrors` helper and then quietly returns null, or yields null. Impossible states should fail loudly with Kotlin's standard exception instead of being swallowed, the same way across the codebase.

In `TaggedLambda`, two `when` blocks map ordinals 1 and 2 to `AnnouncedFeature` values. Their `else` branches call `WhenErrors.noBranchMatched()` and then `return null`. A third `else` calls the same helper and falls through to a `null` expression value. The trailing returns suggest the callers are written as if the helper may not throw. So a bad ordinal probably ends the lambda silently, before the map is built and before anything is tracked. The helper's name and its exact behaviour are unclear. Other files use different variants for the same job: `noBranch`, `noWhenBranchMatched` and `throwUnexpectedType`.

I'll throw `NoWhenBranchMatchedException` directly in every `else`, which is what Kotlin itself does for an exhausted `when`. That is better than fixing the helper, because control flow becomes explicit and the fake returns go away. Kotlin files need no import for it. The Java files that change alongside need `kotlin.NoWhenBranchMatchedException` imported. In the expression-valued branch, the leftover `null` after the throw becomes unreachable. A test should force an unmapped ordinal, expect the exception, and check that nothing is tracked or sent.